Home and Transactions offer only the "new expense" button. There is no direct way to start a fresh transfer between accounts from there. The transfer sheet exists, but users cannot reach it to record a new transfer, including one between accounts in different currencies where the received amount differs from the sent amount. Add a clearly labelled transfer action, reachable by accessibility services, next to the expense button on those two screens. It should open the transfer sheet on a blank transfer. The cross-currency UI test should then create its transfer through the app rather than seeding it directly.

Right now the Scaffold's FAB slot in JezdanApp shows one ExtendedFloatingActionButton when the current route is "home" or "transactions", and it calls newExpense. The transfer sheet can already open from state: transferTxId and showTransferSheet. Nothing sets those with a null id, though, so the sheet's "new" path is unreachable. I want a SmallFloatingActionButton above the expense FAB, in a Column that is end-aligned and spaced by JezdanSpacing.sm. Its icon is SwapHoriz, and its content description is the existing action_transfer string, which gives it an accessible label and a handle for tests. Clicking it sets transferTxId to null and showTransferSheet to true. I prefer reusing that state over a new route because the sheet and its view model already know how to handle a missing id. Nulling the id explicitly matters, because a stale id from editing an earlier transfer must not leak into a new one.

crossCurrencyTransferMovesBothBalances currently seeds the transfer through ledger.add, so it never exercises creation from the UI. I'll change it to create only the Lira (SYP) account. After launch, it waits for "Lira" to appear, taps the node found by hasContentDescription(action_transfer), and waits for transfer__title. It then picks the last clickable node whose text contains "Lira", which I expect is the "To" row's chip, and presses it with performSemanticsAction(OnClick) in case the chip is offscreen or clipped. Once transfer__received appears, the test types 10 into the amount field and 15000 into the third set-text field, then saves.

The test should pin both balances: cash drops to 9_000 and Lira reaches 1_500_000. The existing follow-on steps stay as they are: the test opens the "Cash → Lira" row and checks the sheet. Indexing the set-text fields and taking the last "Lira" chip are fragile assumptions about layout order, and they need a look if the sheet changes.